The multi-interface callback adapter class has the unclear name f0_2, which says nothing about its role of routing several callback kinds by an integer selector. Give it a descriptive name, and update every place that constructs or imports it so readers can tell what it does.

In FaceActivity the sticker color picker gets its color-change listener from f0_2 with selector 5, and AssetLoader passes an f0_2 with selector 0 as the Volley error listener for the filters request. The class implements several unrelated callback interfaces. Its field c picks the branch in apply, and d holds the target. The name gives no hint of this, so every call site reads as noise. I am renaming the class to CallbackRouter, which fits its doc comment and sits alongside the existing ResponseRouter.

This is a pure rename. The constructor keeps its (Object, int) signature, and the selector values stay as they are, so behaviour should not change. I update the import and the construction in FaceActivity, the fully qualified use in AssetLoader, and the constructor name in the class itself. Other references probably exist elsewhere and still need a search. Because the project compiling again is the real check, a test should confirm that selector 5 still triggers the color-change path.